The view binding classes import ViewBinding and the child-lookup helper ViewFinder from a bare `viewbinding` package, not from the AndroidX view binding library. This binding, and the others like it, should rely on the standard AndroidX view binding artifact so they stay consistent with it.

Right now CardSelectorCarouselFragmentBinding implements viewbinding.ViewBinding. Its bind method walks a labeled missingId block. It looks up R.id.card_feature as a MaterialButton and R.id.carousel_image as an ImageView through ViewFinder.findChildViewById. It breaks out on the first null so that id names the missing view. The fix is to point both imports at the AndroidX package: ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById in place of ViewFinder. I'd rather switch everything than keep a local shim, so all binding classes share one dependency.

ViewBindings.findChildViewById in AndroidX is generic. So the uncast assignments here should still compile, and the cast call sites in the other bindings are harmless. The lookup order and the break-on-null logic stay the same. The module probably needs the androidx.viewbinding dependency, and every other binding using the old package has to move too. A test should bind a layout that lacks one of the IDs and check that the error names the first missing view.